Several activities call Dialogs.toast and similar Android APIs with bare integer literals such as 0 for the duration, so a reader has to guess what the number means. Replace these magic numbers with the named framework constants so the code is readable and the intent is clear, without changing behavior.

In SignInDeviceActivity, when no network is available, the code calls Dialogs.toast with the net_no_conn string and a literal 0 as the last argument, then calls updateEmptyState. My guess is that the third argument is passed through as the Toast duration. If so, 0 means Toast.LENGTH_SHORT, and naming it keeps behavior the same. I still need to look at Dialogs.toast to confirm it treats the argument as a Toast duration before I call this a pure rename. The same literal 0 is used elsewhere with other meanings, such as orientation and SharedPreferences mode, so I have to check each call site on its own rather than doing a blanket replace.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. Other activities get the same cleanup: the toast durations, plus named constants for orientation and preferences mode. I don't think a new test is needed, because the value passed stays the same; the only thing to confirm is that the project still compiles.